The purchase storage class reaches Gson only through opaque identifiers. The instance is typed `p`, the type token is `a_2`, and serialisation and parsing both go through an overloaded `a` method. This makes the code hard to read and maintain. It also won't build against the ordinary Gson library API, which the rest of the SDK is moving to. Storing, deleting and loading the pending purchase list should behave as before, but the code should use Gson's public names.

Right now PurchaseStorage keeps a singleton that holds an SpOperator and a Gson instance typed as `p`. When it saves, it writes the GPPay list under KEY with `gson.a(list)`. When it loads, it builds an anonymous subclass of `a_2<List<GPPay>>`, takes its type, and calls `gson.a(jsonString, type)`. If parsing throws, it returns an empty list. Both write paths and the read path lean on the one name `a`, so a reader can only tell serialising from parsing by counting arguments.

The fix is to use the standard Gson surface. That means `Gson` for the instance, `TypeToken` for the generic list type, `toJson` for writes and `fromJson` for the read. The alternative would be a thin local wrapper over the current names, but that keeps the unclear identifiers alive. The neighbouring files are already switching in the same way: GsonUtils, GoatHttpApi and GoatPayActivity, which moves to the Purchase and AppCompatActivity names. So I match them. The anonymous subclass with empty braces has to stay, because that is how the type token captures `List<GPPay>`.

Behaviour should not change. The empty-string branch still returns a new ArrayList, the exception branches stay, and the double-checked singleton setup is untouched. The build dependency has to expose the standard Gson classes, and the Gson and TypeToken imports are what compile here. A test should write a couple of GPPay entries and read them back equal. It should also confirm that an empty or malformed stored string yields an empty list, and that deleting by receipt JSON removes the matching entry.